The reward-validation task class `aa` keeps the ad and the reward listener in two private fields named `a` and `b`. Those single letters make the callback code hard to read. `a.a(taskResult)` and `b.userRewardVerified(a, headers)` say nothing about what is being called. The constructor parameters already carry meaningful names (`ad`, `rewardListener`), so the fields should match them. Behaviour must stay exactly the same: the same listener callbacks for each response code, the same 4xx handling, and the same result stored on the ad. The same clean-up is being done to sibling task classes.

Today `aa` stores its constructor arguments in `a` (the `e_2` ad) and `b` (the `AppLovinAdRewardListener`). Every method but one uses them. `b()` returns `a.aG()`. The JSON builder reads `a.getAdZone().a()` and `a.getClCode()`. The success handler calls `a.a(taskResult)` and then routes to `b.userRewardVerified`, `userOverQuota`, `userRewardRejected`, or `validationRequestFailed(a, -400)` depending on the response code. The error path calls `userRewardRejected` with an empty map for codes from 400 up to but not including 500, and `validationRequestFailed` otherwise. It then records a new `TaskResult` on the ad. The problem is readability only. The field `a` also shares its name with the overridden methods `a(JSONObject)` and `a(TaskResult)`, which makes the code even harder to scan.

I plan to rename the fields to `ad` and `rewardListener`, matching the constructor parameters. The constructor then reads `this.ad = ad`. Another option is to leave the fields and add comments, but comments don't help at the call sites where the confusion arises. I also won't rename the methods `b()` and `a(...)`. They are overrides of `ab`, and renaming them would have to start in the base class and every subclass, which is a much larger and riskier change. Only the two private fields change.

The renamed field `ad` shadows nothing inside the methods, so plain references resolve to the field. The only place a parameter of the same name exists is the constructor, and it already uses `this.`. I also need to make sure no lambda or local variable elsewhere in the class is named `ad`. Since the fields are private, no other file can reference them, so callers need no edits. I'm doing the same field renaming in `p_2`, where `a`–`d` become `adResponse`, `zone`, `adType` and `adLoadListener`, so the task classes read alike.

Behaviour should not change, so a test should pin down the dispatch. For each recognised response code, the matching listener method should receive the same ad and headers. An unknown code should yield `validationRequestFailed(ad, -400)`. An error code of 400 or 499 should trigger a rejection, and 500 should trigger a failure. In every case the ad should still receive its `TaskResult`.